When a purchase finishes, succeeds, fails or is cancelled, the message sent to Unity's ChinaIABManager should name the product the player actually bought. Today the in-app base class takes that id from a separate MainActivity field rather than the one that holds the current purchase's product id. Unity scripts can then get the wrong or an empty id and cannot tell which item to grant or report. All three callbacks should carry the current product id.

In InAppBase, onPurchaseSuccess(), onPurchaseFailed and onPurchaseCanceled all build their UnitySendMessage payloads from MainActivity.IDforSuccess. For failure and cancel the payload is that id, a "|" and the error text. The id of the product being bought, though, lives in MainActivity._strProductId, which starts as "" and is private, so InAppBase cannot reach it. IDforSuccess is a separate value. It is probably not kept in step with the current purchase, or may no longer exist, and that needs a check across the project. The private onPurchaseSuccess(String) already takes a strProductId argument, returns early on null, and then ignores it and reads the static field.

The simplest fix is to make _strProductId public and read it in all three places, including the argument that onPurchaseSuccess() passes down. Threading the id through every caller as a parameter would touch each SDK callback site. The activity already keeps the one current id, so reading it directly matches how the code already shares it. One edge case: because the field defaults to "", the null check does not stop a callback that fires before any purchase. Unity would receive an empty id, or "|error" for the failure and cancel cases. Any other readers of IDforSuccess need a look so they are not left stale. A test should start a purchase for a known product through MainActivity, drive each of the three outcomes, and check that the Unity message carries that product id and that a toast is shown.